The UI stages each hard-code the 1280×720 virtual resolution. That is fragile: the stages can drift out of step with each other and with the rest of the game if the resolution ever changes. All of them should take their size from one shared game-wide definition. The tutorial message stage also sets its label position twice in a row, and the first of those calls should go.

Right now GameStateStageTutorialMessage builds its Stage with new StretchViewport(1280, 720). The same literals appear in the loader, the end-campaign stage, the turn-start stage, the scenario-start stage and the message stage. I'm pointing every one of these at GameJP.V_WIDTH and GameJP.V_HEIGHT in com.brarorio.bullrun.GameJP, importing GameJP where a file lacks it. I could add a local constant per class, but that still scatters the value, and GameJP already serves as the project-wide holder (the turn-start stage uses GameJP.COUNTRY).

In setLabel, label.setPosition(410, LABEL_Y) is overwritten at once by setPosition(LABEL_X, LABEL_Y), so I'm removing it as dead code. Nothing changes visually as long as LABEL_X is what the label should use. Positions derived from the resolution, such as 640 or 360 in the turn-start stage, still need a look; I'm leaving them alone here. A check should confirm each stage's viewport world size still comes out at 1280×720, assuming GameJP keeps those values, and that the tutorial label ends up at LABEL_X, LABEL_Y.